The code that parses game-end activity info in GameMsgEndNty uses a meaningless local name, object1, for the parsed activityInfo JSON. The same kind of placeholder name turns up elsewhere in the game message code. The names should say what the values hold, so readers can follow the parsing without tracing it back. Behaviour must not change.

Two methods in GameMsgEndNty wrap activityInfo in a JsonObjectWrapper called object1. One reads the "2" sub-object and its match_uids to see whether my uid is listed. The other reads the "3" sub-object for nickname and once_again. The name says nothing about the contents, and it reads like a leftover. I'll rename it activityJson in both places. It is declared locally in each method, so the two renames don't touch each other, and the calls to getObject("2") and getObject("3") and the downstream reads keep the same keys and logic.

I'm doing the same cleanup in the nearby files: nickName2 becomes receiverName in GameMsgSpanBuilder, gamePropPrice1 and p1 become propPrice and viewerUserInfo in GameMsgParser, and charArray1 becomes originChars in SensitiveWordFilter. I'm only renaming, not extracting a shared helper, because the two GameMsgEndNty methods read different keys and fields. Existing tests that parse activity info with keys "2" and "3" should pass unchanged, and that is the check that nothing else moved.